In Prolog.toString(), a local variable named doctype shadows the doctype field. A comment is needed just to explain which one the getters read. That makes the method easy to misread and easy to break in later edits. The local should get a clear name so the method reads plainly. The output must stay exactly the same.

Right now toString() builds the XML declaration from version() and encoding(). It then declares a local String named doctype, which shadows the field of the same name, and a comment is there to point this out. The DOCTYPE text goes into that local only when doctype() is non-null. privateDTD() comes first and publicDTD() second, each added with a space, and the text closes with ">". The code works, because the getters still read the field. But anyone who later writes the bare name doctype inside this method gets the local, not the field.

I'm renaming the local to doctypeDeclaration and dropping the comment, since it no longer applies. This is clearer than keeping the name and qualifying field access with this.doctype, and the getters already handle that access. The behaviour has to stay the same: a null doctype gives only the declaration, and any null DTD part is skipped. A test should pin the strings: the default declaration alone, doctype "html" giving <!DOCTYPE html>, and the private-before-public order when both DTD parts are set.